BindEmailDispatchConsumer, along with the other screen consumers, implements an unclear callback interface, wa.g_2, instead of the standard RxJava consumer type. That makes the code hard to read and ties it to an opaque name. These classes should implement the standard RxJava Consumer so their role is obvious.

Right now BindEmailDispatchConsumer imports wa.g_2 and implements it. The class dispatches on kind. For 0 it publishes the email to a BindEmailViewModel. For any other value it caches VIP owner info through a UserDataRepository. It is plainly an RxJava consumer behind an unclear interface name. I'll swap the import for io.reactivex.functions.Consumer and implement that instead. I won't keep a g_2 alias or add an adapter: a parallel interface would only prolong the confusion. Since the behaviour and its fields (kind, target, key) stay as they are, the ClassCastException note on mismatched types still holds.

The same swap belongs on the sibling consumers: ContinueReadingConsumer, the Library*, Reader* and Profile* consumers, BookListConsumer, and others. After that, any remaining references to wa.g_2 need a look. That covers subscribe call sites and the accept method signature, which probably has to match Consumer's accept and its throws clause. A test should subscribe each consumer to a stream and check the same dispatch per kind as before.